Several names in the visit-list screens say something other than what the code does. The click action stored for each list row is called a "dismiss" lambda, but it opens the item by passing it to the selection callback. The screen holder and the new-visit button's content are also vaguely named. I want names that match their purpose, so readers stop misreading the list code.

In ListLambda, when no conversation is selected, the code remembers a Function0 built from the selected item and the onSelect callback. It rebuilds it only when the inputs change or nothing is stored yet, and passes it to ToastHelper.ContentButton. That object is called DismissLambda, even though its own doc says it hands the item to onSelect. The button's content comes from ComposableSingletonsB.firstLambda, a name that says nothing about what it holds. I am renaming the action to OpenItemAction, the screen holder from ConsultationScreens to MotherScreens, and the content to MotherScreenLabels.cardWarning. I am not adding wrapper aliases, because the old names would stay around and keep misleading readers.

This is a rename only. The remember keys, the branch numbers, the 384/1 flags and the null check in branch 0 all stay as they are. Every caller has to move with it: ListItemContent, ContentLambda, LambdaWrapper, StateSetterLambda, DispatchComposable, ReportContent, and the visits coroutine. A test should check that clicking a row or the new-visit button still calls onSelect with the right item.